The splash screen's states are named after navigation screens. "Loading" is HomeDestination, "loaded" is SettingsDestination, and "no internet" is NoInternetDestination, which is backed by MoreDestination. This makes the splash flow hard to read and easy to get wrong. Each state should be named for what it means, so the view model, effects and coroutines read clearly.

Today SplashState's companion exposes HomeDestination, SettingsDestination and NoInternetDestination. These point at the singleton instances of the navigation destinations HomeDestination, SettingsDestination and MoreDestination. SplashViewModel starts in HomeDestination, sets SettingsDestination once data is loaded, and sets NoInternetDestination when the network lacks internet capability. SplashStateEffect checks `!is SettingsDestination` before moving on to MainActivity, and MarkReadyCoroutine sets SettingsDestination.INSTANCE directly. The splash is therefore tied to unrelated screen objects. A change to the Settings screen's identity could silently alter when the splash finishes.

I'll give the splash its own singletons: LoadingState, LoadedState and NoInternetState, each extending Destination the way the old ones probably did, so the StateFlow type still fits. The companion entries become Loading, Loaded and NoInternet. I'll also update the doc comment. I'm adding new types rather than only renaming the companion vals, because the effect uses an `is` check and that needs a distinct class. Every call site must switch over, including the type check in SplashStateEffect. Other code that still compares splash state against the navigation destinations needs a look. A test should pin down that a successful fetch, or an already-loaded cached run, ends in LoadedState, and that a network without internet capability ends in NoInternetState.